The OPML importer's injector still fills fields under names the importer no longer uses, such as `podcastManager`, which it checks with `hasPlaylist`. Importing an OPML file needs those collaborators present. Each one should reach the importer under the name the importer reads.

Right now the injector's non-null branch assigns `playlistStore`, `episodeStore`, `podcastServer`, `fileStorage`, `eventBus` and `colorManager` on the importer. The importer's subscribe loop now calls `podcastManager.hasPlaylist`, so those names no longer match. The injector probably fails to build, or it leaves the fields the importer actually reads unset. I only retarget the assignments to `podcastManager`, `podcastLookup`, `feedLoader`, `podcastRepository` and `playbackHelper`, and leave `eventBus` as it is. I keep the existing provider fields. Renaming them would ripple into whatever constructs this injector.

The pairing of providers to fields is unclear in places, for example `themeProvider` feeding `playbackHelper`. I still need to confirm that each provider's type matches the field it fills. Each provider is still asked exactly once per injection, so shared and fresh bindings behave as before.

A test should inject a fresh importer and assert two things: every field holds exactly the instance its provider returned, and two importers share instances only when the binding says they should.